The positive and negative buttons of the button panel should call onAgree and onRefuse on the bound PopupActionListener when clicked. The panel's reusable click-action holders use the project's own callback interface. The click bindings probably expect Kotlin no-argument functions, so wiring the buttons is likely broken today. Make these holders usable as Kotlin no-argument functions.

ButtonPanelBinding has two reusable click holders, StartAction and StopAction. Each holds a PopupActionListener that executeBindings sets before the holder reaches a button. Both implement app.ui.listener2.ActionCallback. The rest of the binding layer seems to pass click handlers around as Kotlin Function0: the marquee header uses names like itemOnDeleteCallKotlinJvmFunctionsFunction0, and its four action classes are moving to Function0 in the same effort. So an ActionCallback holder probably doesn't fit wherever these buttons take their handler.

I'll make both holders implement kotlin.jvm.functions.Function0 directly, rather than adding an adapter that wraps each ActionCallback in a lambda. Wrapping would create a new object per attach, and the comment says these classes exist to avoid that. Function0 is used raw, so the overridden method must be invoke returning a value, probably Unit. I still need to check that the existing overrides have that shape and that nothing else still expects ActionCallback from these classes. A test should check that a positive click calls onAgree once, a negative click calls onRefuse once, and that changing the listener redirects later clicks.